The static field that holds recycled Envelope objects is misspelled as "sEnvelopePoll". This reads like a polling mechanism, not an object pool, and it confuses anyone reading the obtain and recycle logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The class keeps a static, unbounded LinkedList-backed Queue of spare Envelope instances. The obtain path takes one out with poll() under a lock on that queue and creates a new one when it gets null. The recycle path clears the envelope, sets mRecycled, and offers it back under the same lock. The field is called sEnvelopePoll. That is probably a typo for "Pool", and it is confusing next to the poll() call. The Javadoc above it already calls it "the pool", so the name and the comment disagree.

The fix is a private rename to sEnvelopePool. I need to update every reference together: the declaration, the synchronized block and poll() in obtain, and the synchronized block and offer() in recycle. The lock object stays the same instance, so the locking does not change. The field is private, so nothing outside the class can reference it. No new test is needed, since the rename does not change the behaviour. It is enough that the class compiles.